In scroll mode the still view puts the book in the wrong place. When the reading position says a section has scrolled up, its tiles are drawn moved the opposite way. The view then jumps when a fling or an alignment settles back into the still scroll. Both the vertical and horizontal offsets should place the sections where the position says they are.

Today ScrollNoTransit shifts each ScrImage by `getSectionsOffs(img.secno, sect) - spos.getYoffs()` and by `-spos.getXoffs()` horizontally. That treats the offsets as how far the view has moved into the section. The moving state I am bringing in reads them another way. Its alignment check says the start has come down into the view when section 0 has a yoffs above zero. So yoffs is the place of the section's top in the view, and it goes negative once the section has scrolled up. With the two readings at odds, handing back from the moving state to the still one draws the scroll shifted by twice the position's offset.

I keep the new meaning and add both offsets instead of subtracting them. I also fix the class comment, so the sign is written down where the drawing happens. The x offset follows the same rule, so a horizontal shift places tiles the same way a vertical one does. Any other state that draws from ScrPos or writes offsets into it probably needs a look for the old sign. A test should check two things for a position on some section with a negative yoffs. That section's top should land at yoffs in the view. The next section should sit at its section distance plus that same yoffs.